The sign-message dialog is built on a base class and callback types with unclear short names. Its lifecycle hooks and helper calls are opaque too, such as b0, e0, U0 and T0. This makes it hard to read and hard to use from ordinary Kotlin or AndroidX code: callers cannot simply pass a Kotlin lambda for confirm or cancel. The dialog should be a standard AndroidX dialog fragment that takes plain Kotlin function callbacks and uses the standard lifecycle and style methods. Its behaviour must stay the same: style 0 with ZKSDialog, not cancelable, and the same confirm/cancel routing.

Today SignMessageDialog extends q.p.b.l. It stores onConfirm and onCancel as d.b0.b.a<d.v_2>. Its b0 override calls super and then U0(0, R.style.ZKSDialog). Its e0 override inflates dialog_sign_message, casts the four child views and calls T0(false). The names give no hint of intent. Any caller or helper that works with these callbacks has to speak the same opaque types. The other dialogs, BaseDialog and InfoItemsDialog, move to androidx.fragment.app.DialogFragment at the same time. SignResultHandler and NoOpAction move to kotlin.jvm.functions types, so this class has to follow.

I will make the class extend DialogFragment and type both callbacks as Function0<Unit>, in the fields and in the constructor. b0 becomes onCreate, e0 becomes onCreateView, U0 becomes setStyle and T0 becomes setCancelable. I could have kept the old names and put an adapter between them and the new types. But the lifecycle methods only work if they truly override the base class's methods. Using the real names, with @Override on each, lets the compiler check this. If a name stayed wrong, the framework would probably never call that method. Wrapping callbacks in adapters would also leave two function vocabularies in the same screen.

Some details must not drift. This dialog passes 0 to setStyle where BaseDialog passes 1, probably a normal style versus a no-title style. I keep 0 as it is. setCancelable(false) stays in onCreateView. The constructor's null checks on all six arguments stay. So do the view lookups and casts, which throw if the layout's view types differ. SignResultHandler now calls owner.onConfirm.invoke() or owner.onCancel.invoke(), so the field types must match Function0 exactly or that class will not compile. Every place that builds a SignMessageDialog needs a look to make sure it passes Function0 values. NoOpAction now implements Function0, so it still fits as a cancel or confirm action.

A test should check three things. Creation applies style 0 with ZKSDialog. The dialog is not cancelable after its view is created. A true authentication result runs onConfirm only, and false runs onCancel only, through the new function types. A null result still throws when it is unboxed.